The listener interface K and its implementations, such as PlayerErrorListener, declare callback parameters with unclear placeholder types (V1.c_2, J_2, I_2, D_2). The bridge methods cast media3 objects to these types. Callbacks should take the real media3 types (CueGroup, Metadata, Player.Commands, Player.Events), so the signatures are readable and type-correct.

Today K extends Player.Listener, and its default bridges forward onCues, onMetadata, onAvailableCommandsChanged and onEvents to B, l, y and z. Each forward goes through an (Object) cast to a type whose name tells me nothing: V1.c_2, J_2, I_2, D_2. Nothing in the signatures says those types match the media3 objects. If they don't, the cast fails at runtime with a ClassCastException. The fix is to declare B, l, y and z with androidx.media3.common.text.CueGroup, Metadata, Player.Commands and Player.Events. I use fully qualified names so they don't clash with the existing imports.

Every implementer of K has to change together with the interface. Otherwise the @Override declarations stop compiling. That means PlayerErrorListener, PlaybackListener, and any other implementer I find by searching the project. Their bodies are empty, so no behaviour moves. In PlaybackListener the parameter of l is named playbackParameters even though it now takes Metadata, which is worth a look later. The (Object) casts are now redundant but harmless. A test should fire onCues, onMetadata, onAvailableCommandsChanged and onEvents on a listener and check that each bridge runs without a cast failure.